The add-friend screen still imports helpers from old packages that the rest of the project is leaving behind. These include the old permission, scheduler, observer, resource, image-loader, view-utils, DialogInfo and FriendEvent locations. Once those packages are gone, this fragment stops compiling and blocks the whole module. It should point at the same shared classes its sibling screens now use. Behaviour must not change: the camera-permission gate before scanning, main-thread handling of friend-apply results, and the clamped "NewFriendApplyNum" counter on delete and accept.

The fragment has three network flows and one permission request. The QR-scan entry asks for the CAMERA permission through PermissionUtils and only opens the scanner from ScanPermissionCallback. fetchFriendApplies, deleteFriendApply and acceptFriend each observe on MainThreadScheduler and subscribe with a ConsumerObserver. The success handlers for delete and accept read "NewFriendApplyNum" from SharedPrefs using ResourceUtils.appContext(). They lower it with a clamp at zero, so 3 becomes 2 and 0 stays 0, and write it back. Delete then removes the row with notifyItemRemoved. Accept replaces the entry with a toBuilder copy and calls notifyItemChanged.

The reason for the work is that the surrounding code is moving to new homes. QrCodeShowActivity, InfoSettingFragment and BlockListFragment already import CallbackObserver and AppUtils from com.yy.comm.utils. They take DialogInfo from com.yy.imui.model, ImageLoader from app.image, AndroidSchedulers from RxAndroid and XXPermissions from com.hjq.permissions. This file still refers to the old packages, and it has to follow them or the module will not build once they go.

I am keeping this to a relocation and not a rewrite. DialogInfo moves to com.yy.imui.model, FriendEvent to event, ViewUtils to app.base3 and ImageLoader to app.image. PermissionUtils becomes XXPermissions, MainThreadScheduler becomes AndroidSchedulers, ConsumerObserver becomes CallbackObserver, and ResourceUtils becomes AppUtils. The call shapes stay as they are: the two-lambda observer constructor, the request/permission/callback chain, and appContext() for SharedPrefs. I could also move the duplicated counter-decrement into a helper, since delete and accept repeat it word for word. That would mix refactoring into a mechanical move and make review harder, so I am leaving the logic alone.

Some call sites need a real check rather than a blind rename. The sibling InfoSettingFragment observes on AndroidSchedulers.mainThread(). Here the existing call is scheduler(), and I need to confirm that name exists on the AndroidSchedulers I am importing; a wrong name would fail to compile. The permission builder chain, request(it).permission(...).callback(...), also needs a look against what XXPermissions exposes. ScanPermissionCallback has to match the callback type that chain expects. In the same way, CallbackObserver must accept the success and error lambdas in the same order ConsumerObserver did. AppUtils.appContext() must return an application context, as before, so SharedPrefs keeps writing to the same store.

The edge cases are the ones the code already guards, and the move must keep them. The append flag still decides whether friendApplies is cleared before a page is added. A null friendApplyListList still falls back to an empty list. The counter still never goes below zero. Rows are still changed only after the server reports success, because that is when the adapter and the list are touched. All of that runs inside the observer callbacks, so CallbackObserver must deliver on the thread set by observeOn, as ConsumerObserver did.

For tests, I would pin the counter arithmetic through both the delete and accept paths. A stored 3 should end at 2 and a stored 0 should stay at 0. Delete should remove exactly the tapped position, and accept should set agreeFlag on that position only. A paged load with append false should replace the list, and one with append true should extend it. A denied camera permission should not open the scanner. Finally, a build of the module with the old packages absent should show that no stale import remains. Other files also reference these packages and still need the same sweep.